The open-ad load tracker still builds its analytics events through the old `Event.Builder` entry point. The analytics library's event API is changing. The interstitial and open-ad show trackers are being moved to the new builder, and this tracker needs to follow so everything compiles against the new API. Event names and common parameters must stay exactly as they are.

Today each callback in `OpenAdLoadTracker` (failed, needed-failed, requested, cached and needed) does the same thing. It starts `Event.Builder` with a fixed name, applies `commonInfo.addParams`, builds the event and sends it to `analytics`. The analytics event API now exposes `Event.SimpleEventBuilder`. The sibling trackers move to it, including `OpenAdShowTracker`, which keeps the same apply/build/send shape. So the old builder call is what has to go here. I considered adding a shared helper, since all five bodies are identical. I'm keeping the edit to a rename of the builder instead so the change stays mechanical and easy to review.

The event name strings must not change, because downstream reports probably key on them. I also need to confirm that `commonInfo.addParams` accepts the new builder type, which probably lives in the common-info class. Other callers of `Event.Builder` elsewhere in the project still need a look. A test should check that each callback sends an event with its exact name and the common params.